Changing a line's width, pattern or color through the line style editor crashes with a null pointer error whenever the style has no backing DOM element, for example when no bundle element is attached. The style should still update, listeners should still be notified, and the UI should still refresh. The only difference is that no DOM attribute gets written.

Right now setLineWidth, setLinePattern and setLineColor each do the same steps in order. They update the style object, write the attribute on bundleElem, fire an AttrEvent naming bundleName and the attribute, and call ui.fullUpdate(). When bundleElem is null, the setAttribute call throws. The style has already changed by then, but the event and the full update never happen, so the screen and any listeners fall out of step with the style. I don't know exactly how bundleElem ends up null, whether through a particular constructor path or a style that isn't bound to a document. That still needs a look, but the setters clearly have to cope with it.

I'll guard just the DOM write in each setter and leave everything else unchanged. The event still fires, and the full update still runs. I'm choosing this over returning early because an early return would skip both the notification and the refresh. It would also be worth checking whether other setters in the class touch bundleElem the same way. A test should build the style with a null element, call each setter, and confirm that the style value changes, the listener gets the matching attribute name, and the full update happens without an exception.